Every inject overload on the application component calls its parameter `detailFragment`, even the ones that take a discovery, search, popular or recommend fragment, or the main activity. This misleads anyone reading or implementing the component, IDE hints included. Each parameter should be named after the screen it receives. Behaviour stays exactly the same.

Right now `ApplicationComponent` declares six `inject` overloads. Only the `DetailFoodFragment` one has a parameter that fits its name, `detailFragment`. The other five copied that name: `DiscoveryFoodFragment`, `SearchFoodFragment`, `PopularFoodFragment`, `RecommendFragment` and `MainFoodActivity` all take a `detailFragment`. `DaggerApplicationComponent` repeats the same names in its overrides and passes them straight to the matching private `inject…` helpers, so the mismatch appears in both places. It looks like a copy-paste slip. It does no harm at runtime, but it makes the interface read as if every target were a detail screen.

I plan to rename the parameters to `discoveryFragment`, `searchFragment`, `popularFragment`, `recommendFragment` and `mainActivity`, in the interface and in the generated-style implementation, so the two stay consistent. Parameter names are not part of a Java signature, so call sites, overload resolution and the injected Retrofit fields stay the same. No new test is required. The existing build and any injection tests should still pass unchanged. I still need to check whether the implementation is regenerated by the annotation processor, because a regeneration might overwrite the hand edit there.